Closing the serial port leaves the background reader thread running. Today readData starts a reader thread but keeps no handle on its Runnable, so its shutDown can never be called. Close should stop the reader before it closes the port, so nothing keeps reading after close.

Right now readData wraps a fresh OnSeriesRead in a Thread, keeps only that Thread in m_OnSeriesRead, and starts it. The Runnable is discarded, so its shutDown method has no caller. Close only calls jni_serial_close on m_serialFd and leaves the loop running against a closed descriptor. I keep the Runnable in a new field when readData builds it, and have Close call shutDown on it, guarded against null for the case where readData was never called, before the native close. Asking the loop to stop through shutDown is cleaner than interrupting the Thread, because the loop probably checks a flag rather than the interrupt state.

One gap stays open. If readData runs twice, only the last Runnable is kept, and the earlier thread is still not stoppable. I note that in the readData comment and leave multi-start handling alone. A test should call readData and then Close, and confirm the reader loop exits. It should also confirm that Close without readData does not throw.